The player screen's item has no tie to a signed-in session. When playback stops, the stop report cannot say which user's playback it was. The item should carry the session it plays under, so stop reports go to the right user.

Today ItemViewModel has a no-argument constructor. It holds the media segments, whether the skip-segment button shows, and the first-frame flag, but it has no reference to a SessionViewModel. Whatever reports the stop therefore has no direct way to know whose playback it was. The view model is the natural owner of that fact, because it lives exactly as long as the playing item. So I give it a constructor parameter, the session, exposed with @JvmField, and update the KDoc to say the stop report is that session's. The other choice would be to look the session up at stop time from some global, but that could pick up a different user if the active user changes while the player is up.

Every place that constructs ItemViewModel has to pass a session now. That includes the player screen wiring and any factory, which still need checking. A SessionViewModel is built from an ItemRepository, so tests can create one from a temporary file. DecodeTaskTest should build the view model with a session. It should confirm that DecodeTask.run returns at once when not decoding, and when decoding waits for onOutputRendered, after which rendered is true.